The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 5 for the view model and 1 for list items. If the id table is regenerated and numbers shift, setVariable quietly stops accepting the variable and views never bind. The ids should follow the binding resource constants.

In FragmentLoginSetPwdBindingImpl, setVariable accepts a variable only when variableId equals 5, casts it to LoginSetPwdFragment.FragmentLoginSetPwdViewModel and passes it to setViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(5). The literal 5 only means "vm" because of the current numbering in the BR class. Adding or renaming any binding variable in the project can renumber it. A stale literal fails without an error: setVariable returns false, or observers get notified for the wrong property. The surrounding comments describe "id 5", so they need rewording to refer to the vm variable.

I will reference BR.vm in both places and import com.brimevex.carrental.BR. Hard-coding a freshly checked number would leave the same fragility in place. The same substitution applies to the other view-model bindings (BR.vm) and to the item layouts, which use 1 and map to BR.item. FragmentLoginBindingImpl and FragmentMeBindingImpl probably already import BR or sit in its package, and that still needs a look. A test should call setVariable(BR.vm, model) and expect true with the model set. An unrelated id should still return false.